Icon-drawing call sites reach the icon helper through several different spellings: Icon, IconButton and iconButton. That is confusing, and it hides the fact that these calls take the same arguments. All of them, including the volume icon here, should go through one consistently named entry point on IconButtonHelper.

This volume icon content calls IconButtonHelper.Icon with the volume-up painter, the content description, a null modifier, the tint, the composer and the flags 8 and 4. Other call sites use IconButtonHelper.Icon, IconButton or iconButton. All of them pass the same shape of arguments: a painter, a description, a modifier, a color, a composer and two ints. So the split looks like naming drift rather than different behaviour. I'm settling on a single lower-case icon and pointing every caller at it. I'm not keeping the capitalized variants as aliases, because aliases would keep the inconsistency alive.

The change here is only the method name. The painter, description, null modifier, tint and the 8 and 4 flags stay the same, so rendering should not move. The helper itself probably needs the rename too, and the old names have to go from every caller, or the build will catch any that are left. I should check that IconButton and iconButton were not doing something extra, such as wrapping in a clickable, before I merge them. A test should show the volume icon still renders with its content description and tint.